In the night chat, the connection indicator can disappear while the connection is still down. After a reconnect, a hide is scheduled 1.6 seconds later. If the connection drops again within that time, the pending hide still runs. The indicator should stay visible whenever the connection is actually lost.

Right now `showChatStateIndicator(false)` posts an anonymous lambda with `postDelayed` on `binding.root` to call `gone()` after 1,600 ms. The show branch only calls `visible()`. Because the lambda is anonymous, nothing can cancel it. A failure that arrives inside that 1.6-second window makes the view visible, and then the old delayed task hides it anyway, so the user sees no indicator during a real outage.

I'll keep the hide action in a single `Runnable` field, `hideRunnable`, so I can post it and cancel it by reference. In the show branch I call `removeCallbacks(hideRunnable)` on the same root view before `visible()`. I'm not touching the delay or the "restored" message. The hide path still posts, so back-to-back restores could queue two hides. That is harmless because both run the same `gone()`. The runnable is created at construction time but only reads `binding` when it runs, which is after `initView()` has set it. A test should show then hide, then show again before 1.6 s, advance the looper past the delay, and assert the view is still visible.